In the question publish screen, the failure handling for image uploads only skips images that are no longer in the inserted set at one call site. Callers of uploadFail elsewhere could still mark a removed image as failed. Any path that reports a failure should ignore images the user has already removed.

Right now the catch block of the upload flow checks mInsertedImages.containsKey(id) before it calls uploadFail. That guard protects only this one path. uploadFail itself calls richEditor.setImageFailed(id), removes the id from mInsertedImages, and stores the path in mFailedImages without checking anything. If uploadFail is reached from another path for an image the user has already deleted, it marks a missing editor image as failed. It also leaves a stale entry in mFailedImages, which is probably retried or reported later.

I'm moving the check into uploadFail as an early return, so every caller gets it, and dropping it from the catch block so the condition lives in one place. The mUploadIngImages.remove(id) in the catch still runs either way. A test should check two things. First, a failed upload for an image already removed from mInsertedImages adds nothing to mFailedImages and doesn't touch the editor. Second, a failure for a still-inserted image is still recorded.